The game services helper depends on the Cocos AppActivity class only to cast its stored activity before posting work to the UI thread. Because of that, the helper and the JS bridge are tied to one specific host activity. They cannot be reused or built without importing org.cocos2dx.javascript. They should work with whatever Activity they are given, and the behaviour should stay the same.

In GameServices, the sign-in prompt, submitScore and showLeaderboard each cast getInstance().activity to AppActivity before calling runOnUiThread. runOnUiThread is declared on android.app.Activity, so the cast adds nothing. Its only effects are forcing an import of org.cocos2dx.javascript.AppActivity and risking a ClassCastException if some other Activity is ever stored. I'm dropping the casts and the import so the calls go straight through the stored activity. That field is probably already typed as Activity, since startActivityForResultSafe receives it directly, but I'll confirm its declared type before removing the cast. While I'm here, I'm replacing the bare 26 in vibrateShort with Build.VERSION_CODES.O. That is the same value, so the branch condition does not change.

The JS2J bridge casts AdManager.getInstance().activity the same way in every js2* method, so I'm removing those casts and that import too. This keeps the two classes consistent, and it also tidies some odd spacing before runOnUiThread in the banner methods. In AdManager, the advertiser-id background task can simply return the IronSource.getAdvertiserId result. Nothing here changes behaviour, so what matters is that the project compiles with no remaining references to AppActivity in these classes. A quick smoke test should confirm that score submission, the sign-in prompt and the bridge events still run on the UI thread.